Mapping a client's visit from the visits API into a visit entity no longer lines up with the models it builds. The date-time range, the visit entity, the location passed into the API object and the staff and location conversions have all been renamed or reorganised. The visit mapping still uses the old names, so it does not build. Visits need to map exactly as before: the same times in the location's time zone, the same staff and booking details, and no rating. That lets the visits screen work again against the current models.

`ProgramDto.toProgram()` builds a `ClassDateEntity.DateTimeRange` with `startTime`/`endTime` arguments and reads the zone from `location?.timeZone`. It converts location and staff with `toLocationModel()`/`toStaffModel()` extensions. It fills the entity's `staffModel`, `staffMasked`, `bookingItem` and `reviewStatus`. Those names now disagree with the models around it. The cache mapping already builds the range with `start`/`end`. `ProgramDto.location` is a `com.galrelor.domain.Location`, and `LocationMapper` reads `timezoneId` from that type. The mapped location model now takes `name` and `timeZone`. So the file fails on names alone; the mapping logic itself is not wrong.

I'll rename the range arguments to `start`/`end`, read `location?.timezoneId`, and set the entity fields `staffState`, `maskStaff`, `details` and `ratingState`. I could add matching extension functions back, but I'll route location and staff through `LocationMapper.toLocationModel` and `StaffMapper.toStaffModel` instead. This file already calls `SettingsMapper` and `BookingMapper` that way, and `LocationMapper` is the single place that turns a bad zone id into the system default. `StaffMapper` needs a quick check that it takes the `StaffRemote` that `ProgramDto.staff` carries.

The behaviour should stay as it is. A missing location or missing class/appointment details still throws `IllegalStateException`. A time that fails to parse still falls back to `LocalDateTime.MIN` in the system zone. A null `maskStaff` becomes `false`, and a null staff becomes `BookingState.None`. A test should build a `ProgramDto` with a date, start and end times and a location time zone, and confirm the range's `start` and `end` land in that zone. It should also pin the staff-to-`ClassBooking` mapping, the `None` default, `RatingState.None`, and the exception when both detail kinds are absent.